In the DALLENOR branch of the debit-with-OTP success handling, the parsed response is wrapped in a cast that does nothing. It adds noise and probably draws an IDE or lint warning. The cast should go, leaving the parsing and the extras put on the intent exactly as they are.

When the payment type is DALLENOR, the task parses debitObject.getResponseData() with a new Gson instance into DallenorPaymentSuccess.class. It puts fragment.dallenor and the parsed object on the intent as extras. The parse call already has an explicit cast to DallenorPaymentSuccess in front of it. Gson's fromJson with a Class argument is generic over that class, so it already returns DallenorPaymentSuccess. The cast does nothing at runtime and is what static analysis flags as redundant.

The fix is just to drop the cast and keep the same Gson call. I'm not moving parsing elsewhere or sharing a Gson instance, because that is out of scope for a warning cleanup. Null response data or malformed JSON behave the same with or without the cast, so edge cases don't change. Nothing else in the file needs touching. The other payment-type branches probably deserve a quick look for the same pattern. A test would only need to confirm that a DALLENOR success still puts both the dallenor and dallenorSuccess extras on the intent.